The image helpers go by several overlapping names. ImageShow has show, showImage and showAlternate, and ImageAnalyticalUtils has analyze and analyzePhoto. That makes call sites hard to read and keep consistent. The image-loading and photo-building calls should each have one clear, descriptive name used the same way across the app.

ShowImageTask builds its PhotosBean in doInBackground through ImageAnalyticalUtils.analyze, using only the first parameter. If there are no parameters or the result is null, it falls back to a bundled resource. In onPostExecute it calls either ImageShow.showAlternate or ImageShow.show, depending on alternateShow. Elsewhere the same operations appear as showImage and analyzePhoto, so one action carries several names.

I am settling on ImageShow.loadImage for the normal path and ImageShow.loadFuzzyImage for the alternate path. The builder becomes ImageAnalyticalUtils.buildPhotosBean. This task only switches its calls to the new names. The width, height, useCache arguments, the null fallback and the imageView null check all stay as they are. The new names have to exist in ImageShow and ImageAnalyticalUtils, and the old callers, such as HomeSearchActivity and HomeFragment, need updating too. A test should confirm that both alternateShow branches still reach the right loader and that the fallback bean is still used when analysis returns null.